In ShelfView.onRestoreInstanceState, the restored state is held in a variable named `ss`. The name is cryptic and reads like a leftover "SavedState" convention, though the object is a plain Bundle. Rename it so the method reads clearly, with no change in behavior.

Right now onRestoreInstanceState casts the incoming Parcelable to a Bundle and stores it in `ss`. It hands that Bundle to adapter.onRetainInstanceState, then passes the Parcelable stored under "adapterstate" to super.onRestoreInstanceState. The name `ss` suggests a custom SavedState class, and nothing here uses one. That misleads anyone reading the cast and the comment above it, which says the state must be the Bundle built by onSaveInstanceState. I'm renaming it to `bundle` so the name matches the type.

The rename is purely local. The cast, the call order (adapter first, then super), and the "adapterstate" key all stay as they are. The ClassCastException for a foreign Parcelable also stays, as the comment already notes. The variable is method-scoped, so nothing else needs to change. No new test is needed. Any existing save/restore round-trip test should still pass unchanged.